When several achievements unlock at once at the end of a round, the message box that announces them holds more lines than it can show. The user can press the scroll key, but the text drawn inside the box never moves, so the lower lines stay out of sight and the player never learns about some of the unlocked achievements. Scrolling should move the painted text, so that each press brings the next hidden lines into view.

In CMessageBox's paint code, the call to Yulib.DrawImgText draws CSWLColorString.m_szContent starting from a hard-coded line index of 0, with 6 as the line count. The box does keep a scroll position, m_nCurShowIdx, and the test expects it to become 1 after one press of key -2, so the key handling probably already updates it. The drawing just never reads it. That is why a message whose m_strMessageList line count is larger than m_nMaxMessageLineNum always looks stuck at its first lines.

The fix is to pass m_nCurShowIdx as the start index in place of the literal 0. I prefer that to building a trimmed copy of the string per scroll step, because DrawImgText already takes a start index and the box already tracks the position. The rest of the argument list stays as it is. Short messages should be unaffected, since their index stays at 0. Whether the index is clamped at the last page is up to the scroll handler, and I still need to check that.

The test should recreate the real case. It advances to round 3, fills the wrong, findLB, findRB, cutDummy and crackIce achievement counters to their first thresholds, and runs the time bar out. It then waits for the message box and asserts that its line count exceeds m_nMaxMessageLineNum. Next it paints into an offscreen 360×640 image and grabs the pixels of the box's text area. After one scroll key it checks that m_nCurShowIdx is 1 and that the grabbed pixels are different. That pins down the painted result, not only the state.